The component factory still points at old package locations and the old ad request params class. The web view, login and UPM proxy components now live under the model package. VASTLogoStartView has moved to its new vast package and now takes the renamed ad request params type. Until the factory and its interface follow, the project does not build and callers cannot create ad or component views.

WasuCompFactory implements ICompFactory. Today it imports UpmProxy, DialogLogin and WasuWebView from the comp packages and VASTLogoStartView from the ad.vast package. Its createImageAdView takes a RequestPamars. Those classes have been moved or renamed. The logo view now lives under com.nornezo.vast, and its constructor takes AdRequestParams. The other three components sit under com.nornezo.model. So the factory's imports and the type in the signature no longer resolve. I change the imports and the last parameter type to AdRequestParams, and I make the same change in ICompFactory so the override still matches. I keep the parameter name requestpamars so nothing else shifts. The behaviour stays as it is: from == 1 gives a VASTLogoStartView, 0 gives a VASTView, and any other value returns null. VASTView stays in ad.vast. DialogPay stays in comp.pay.

Other callers of createImageAdView, and any other code that passes a RequestPamars, probably need the same type change, and I still need to check them. A test should open the pay dialog through the factory and check that the pay page loads with the order's query parameters. It should also check that an unpaid WR_Term callback reaches the listener, which shows the moved WasuWebView is wired correctly.